The K-line "more" bottom sheet does not get the BottomSheetDialog style, so it opens with the default dialog look. The sheet should open already styled, and it should no longer depend on onActivityCreated, which is deprecated.

KlineMoreSheet calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) from onActivityCreated. By that point in a DialogFragment's lifecycle, the dialog has already been built in onCreateDialog, and it reads the theme from the style set at that time. Calling setStyle this late probably has no effect on the sheet that is showing. The fix is to call setStyle in onCreate, which runs before the dialog is created, so the theme is in place when the dialog is built. Keeping the call in onActivityCreated is not an option, because the timing is the problem and the callback is deprecated.

The style goes straight into the call, so the local variable is dropped. The mainIndex and subIndex fields and onCreateView stay as they are. BaseBottomSheetDialogFragment may set its own style in onCreate. If it does, this call runs after super.onCreate, so this style should win, but that is worth checking. A test should open the sheet and confirm the dialog uses the BottomSheetDialog theme, including after recreation.